After the home banner is paused and hidden, showing it again brings the view back but the banner stays paused, so it stops refreshing and earning. The shown banner should be live again whenever it is re-shown. The load-success log should also not crash when the ad size is unset.

Today pauseAdView pauses both the special and normal banners and hides the whole view, and its own comment says nothing resumes them. The show path (the comment names showAdWithConnect) makes the chosen container visible, hides the other one, and sets this view visible. It never resumes the ad view, though, so after a pause the banner reappears frozen. The fix is to call adView.resume() on the banner being shown, just before the view becomes visible. I resume only that one and not both, because the hidden banner should stay paused and not refresh off-screen. I also update the pauseAdView comment to say where the resume now happens. I still need to check whether resume is harmless on a banner that was never paused.

Separately, the onAdLoaded log string calls mAdSize.isAutoHeight(), which throws if mAdSize is null. I guard it with a null check so a load event can't crash while building a log line. A test should show that after pause and then show, the displayed banner has been resumed and the other has not. It should also show that loading with a null ad size does not throw.